When the address-suggestion test's helper waits for a suggestion row and the row never shows up, the failure is vague and later, at the click step. It should fail at once with a message showing the visible rows and the API log, so failures are easy to diagnose.

In typeAndPick, the helper sets the search input text and then calls waitFor until rowText appears in texts(list), and gone, if given, no longer does. Nothing checks that the condition was actually met. If it was not, the code idles the main looper for two seconds and then does views(list).first { ... }. That throws a bare NoSuchElementException, which says nothing about what the list held or what the fake API was asked. I don't know whether waitFor itself throws on timeout. It probably doesn't, or the failure would already be clearer.

I'll add an assertTrue right after the wait, checking that rowText is in texts(list). Its message will be the current row texts plus api.log. When it fails, the report then shows both what is on screen and which requests went out, which points to whether the query or the rendering is at fault. I won't assert on gone, since the main need is the row being present. This requires importing org.junit.Assert.assertTrue.